Several screens set view visibility with the bare numbers 0 and 8, so a reader has to recall which value means visible and which means gone. The setup and settings screens should say that by name, with no change to what users see.

When the current fragment changes, this screen shows `previousButton` if the fragment is `PreviousStepNavigable` and hides it otherwise. It makes `nextButton` visible for a `NextStepNavigable` fragment or an `InitialCustomStorageFragment`, then sets its text and background. All of this passes the literals 0 and 8 to `setVisibility`. Only the nearby comment explains what they mean, which is easy to miss and easy to get wrong when copying. I will use `View.VISIBLE` and `View.GONE` here, as in the other setup and settings activities, so the call itself carries its meaning. This file still needs a check that `View` is imported. I am leaving the raw string and drawable resource numbers alone so the scope stays on visibility.

The named constants have the same values as the literals, so behaviour should stay exactly as it is. A fragment that is both kinds still gets the `NextStepNavigable` text. A fragment of neither kind still leaves the next button untouched. A test should pin the visibility of both buttons for each fragment kind.